The authentication view model, its activity and the shared authentication helper no longer compile against the shared libraries they use. Several names have moved or been renamed: the global event type, the Rx helpers, the event bus accessor, the logged-in flag on the data store and the app-checker utility. The authentication flow needs to build again without changing how it behaves.

Right now AuthenticationViewModel imports app.events.GlobalEvent and the plusAssign and subscribeBy helpers from app.rx. It subscribes through eventBus.subscribe() and sets authenticationDataStore.loggedIn in both MFA confirmation branches. The compile failures all trace to renames in the code it depends on. The event type is now Event, the event bus hands out its stream through getSubject(), the data store property is isLoggedIn, and the Rx extensions I need come from io.reactivex.rxkotlin. I want an import alias, Event as GlobalEvent. That way every existing GlobalEvent reference, including the GlobalEvent.Empty check in the activity, keeps reading the same and I don't have to rename them one by one.

Other files need the same kind of fix. In AuthenticationActivity, observe is now imported from com.lanrono.blinkandroid.common. The app check becomes util.AppChecker.isInstalled, and the two start activities are launched with start instead of launch. The shared authentication file imports util.AppChecker instead of check.AppChecker. Behavior should not change: the confirmation destinations still mark the user as logged in, and global events still feed globalEventSource. A test should check that a confirmation destination sets isLoggedIn to true and that a posted event reaches the LiveData.